The stair section sketch draws things in the wrong places. The wall/track panel sits at a label-shift offset from the margin, not where the upper flight reaches the top floor. The arc rings under the landing show an unrelated label value, not the lower flight seen end-on. The drawing should put the panel at the top of the upper flight and draw the lower flight's treads end-on beneath the landing, so the section reads as a real staircase and matches the other stair sketches.

In StairSectionDrawer, both places that build a TrackRenderer set the X position to getMargin() plus getLabelShift(). They set Y to the bare leftOffset. That ties the panel to a label offset with no link to the stair's geometry. drawNumbers also places an ArcDrawer at a label gap below getTopOffset() and draws getLabelValue() rings. That is why its doc comment says "arc rings with the label value". None of this follows the flights.

I'll derive the positions from the stair's own dimensions. The panel belongs past the end-on treads and the upper flight, plus the band and its padding. So X becomes margin + stepWidth + getUpperFlightLength() + getBandWidth() + getBandPadding(), and Y moves down by getTopMargin(). The other drawers I'm touching, like the primary chart and bar chart layouts, use the same shape, so the sketches stay consistent. For the numbers, I'll draw getLowerTreadCount() + 1 rings. I'll place them by moving up from the top offset by that same count times getRiserHeight(), so the end-on lower flight ends exactly under the landing. The upper flight's end-on counterpart goes in the handrail drawer, above the landing. The doc comment on drawNumbers needs updating to match.

Edge cases: a lower tread count of zero still draws one ring and shifts up one riser. That is probably right for the landing riser, but it's worth checking. The label-shift and label-gap getters may have no users left afterwards, so I'll look before removing them. A test should pin down the panel's X and Y for a known demo stair, and the number of rings for a set lower tread count.